The current date from getCurrentDate shows the wrong month. May, for example, comes out as month 4. Separately, the shared touch listener leaves a view's background stuck when a press is cancelled rather than released. Dates should count months from 1, and cancelled touches should restore the normal background.

getCurrentDate builds a day/month/year string from a Calendar in the Europe/Copenhagen zone. It takes Calendar.MONTH as it is, but that field is zero-based, so every date is one month behind. The fix is to add 1 to the month value only. The day-of-month and year fields are already correct, and the simple d/m/yyyy format should stay, with no padding. A SimpleDateFormat would also work, but it would change the output shape for callers that may parse this string, so I keep the concatenation. A test should rebuild the expected string from its own Copenhagen Calendar with the month plus 1 and compare it to the result.

In backgroundChangeListener, the ACTION_CANCEL branch only returns false. A press that is interrupted, for example by a scroll, never resets the colour it probably set on touch-down. I restore R.color.azzurro_barra there. I am inferring that this is the normal colour, so I still need to check it against the other branches.